The bow damage tests only call the bows' arrow hook on a hand-built arrow, so they never check what a player actually gets from drawing and releasing a bow. I want the tests to use the real draw-and-release path: a drawn bow counts as in use, releasing ends that, and the fired arrow's damage follows the configured multiplier.

Right now the `TestWorld.arrowDamage` helper builds an Arrow with base damage 2.0 and passes it through the bow's `customArrow`. `RangedWeaponTest` uses it to check that both bows give 3.0 by default, and the config test uses it to check 4.0 and 8.0 after writing the TOML before boot. None of this goes through `use` or `releaseUsing`, so in-use tracking and the real release are never tested. I'm moving the config test to put each bow in the main hand and call `use`. It then checks that only the matching bow's `isUsingBow` reports true, calls `releaseUsing` with the player's use item, and checks that both report false. Last, it collects the spawned Arrow entities and compares their base damage to 4.0 and 8.0, in that order.

Once nothing calls `arrowDamage`, I'll delete it from `TestWorld`, along with its Arrow, BowItem, ItemStack and Items imports. The default-multiplier test in `RangedWeaponTest` depends on that helper, so it goes too, and `BowItem` becomes an unused import there. I should check whether the default of 3.0 still needs coverage through a release somewhere.